HomeVideoPage carries some noise that makes it harder to read and triggers compiler warnings. The delegate field type is written with its full package path, and the video service is cast a second time even though it is already known to be that type. Tidy this up without changing behaviour.

Inside the routerService lookup's let block, the code casts `it` to IVideoService to observe videoViewFactoryLiveData with a VideoViewFactoryObserver. It then casts again to attach a second observer that calls notifyDataSetChanged. Because `it` is a stable lambda parameter, Kotlin smart-casts it after the first `as`, so the second cast is redundant and the compiler flags it. Dropping it changes nothing at runtime. If the service is not an IVideoService, the first cast already throws before the second line is reached. I could hoist the cast into a single local value, but that reshapes the block for no real gain.

The taskHelper field spells out com.yy.lite.plugin.homepage.task.TaskEntranceTipDelegate in full. I'll use the simple name instead, which means the file's imports need that class. I still need to check whether an import is already there or has to be added. There is no behaviour to test. The check is that the file compiles and the cast warning is gone.